The HTML archive activities have drifted apart: each one refers to the shared base activity, the link helper and the ad code by its own set of method names. This one still uses names that the shared code and its sibling activities are moving away from, so it no longer lines up with them. The refresh spinner and the location-permission dialog also go through calls whose meaning is unclear. I want this activity to use the same vocabulary as its siblings, with link handling, refresh, geolocation and ads behaving exactly as they do now.

Right now the activity's `shouldOverrideUrlLoading` asks `ExternalLinkHelper.isExternalLink` and then `handleLink`. It runs that check before the scheme rules, and if `handleLink` returns false it falls through to them. Non-asset URLs and download fallbacks go to `ExternalLinkHelper.openLink`. The base-class hooks are overridden as `getClassNames`, `getScreenName` and `initLayout`. The title is set with `setTitleFromResource`, the ad check calls `adHelper.shouldShowAds`, and the banner is wired up with `AdManager.setupAds`. The sibling activities use different spellings for the same operations, for example `canHandle`/`handle`/`openUrl`, `launchExternal`/`startExternal`, or `getDisplayName`/`getPages`/`setLayout`. That is the root problem. There is no single vocabulary for the base class, the helper or the ad code.

The sibling activities are being moved onto one set of names. For links: `isExternalAppUrl`, `openInExternalApp` and `openInBrowser`. For the base class: `getActivityClasses`, `getActivityType` and `setContentLayout`. For ads: `shouldShowAds`, backed by `adHelper.isEnabled`, and `AdManager.showBanner` with `AdConfig.AdPlacement.CONTENT`. The title call becomes `setActivityTitle`. The overrides here carry `@Override`, so if this file is left behind it stops compiling once the base class settles on the new names. That is a useful guard: it catches any hook I forget to rename.

I considered keeping the old names as thin aliases in the helper and base class. I decided against it. The activities used different aliases, so the shared classes would collect a long tail of redundant wrappers and the inconsistency would stay visible to every reader. Renaming the call sites in each activity is mechanical and removes the ambiguity for good.

The refresh spinner currently goes through `android.support.v4.view.g.a` and `g.b`, whose meaning is unclear from the names. From how they are used, one clears the spinner when `onPageFinished` runs and the other starts it in `startRefreshAnimation`. I will express both with `MenuItemCompat.setActionView`. To clear, I pass a null view. To start, I pass `R.layout.refresh_progress`. The null carries an explicit `(android.view.View)` cast, though the int overload could not take a null anyway. The `refresh_progress` layout has to exist in the project, and I still need to check that.

The geolocation rationale dialog has the same unclear-name issue: a chain of `c.a`, `b`, `a`, `b`, `a`, `b`. I will write it with `AlertDialog.Builder` using `setMessage`, `setPositiveButton(android.R.string.ok, listener)`, `setNegativeButton(android.R.string.cancel, listener)`, `setOnCancelListener`, then `create().show()`. The same listener serves both buttons, so it has to tell them apart by the `which` argument. I need to confirm that it does, so that Cancel still invokes the pending callback with a denial. The permission check becomes `ContextCompat.checkSelfPermission`. Its result is still compared against `PERMISSION_GRANTED`, and `callback.invoke` still passes false for remembering the grant.

For verification, compiling the whole set of activities against the unified base class is the first gate. Beyond that, a test should pin down the following:
- A URL recognised by the helper returns true from `shouldOverrideUrlLoading` when `openInExternalApp` succeeds, and falls through to the scheme rules when it declines.
- Non-asset URLs reach `openInBrowser` and update `lastUrl`.
- A download with no matching app falls back to the browser.
- The refresh action view appears while loading and clears after `onPageFinished`.
- The location dialog's OK and Cancel buttons produce grant and denial respectively.
- The content banner still lands in `contentAdLayout`.